The edge border view reads its settings its own way. It pulls raw strings from the default preferences and picks the JSON apart by hand, including fishing the "icon" field out of the stored icon model. This duplicates the keys, defaults and storage format that the rest of the app already owns, and it can drift from how the settings screens save things. The border should read items, colours, cut-out values, shape and the chosen border icon through the app's common settings access. A selected icon should then appear repeated along the edge in the list's colour.

Right now `GradientBorderView` keeps its own `SharedPreferences` from `PreferenceManager` and does everything by hand in `refresh()`. It decodes "MY_ITEMS" into an `ItemList` with Gson. It decodes "COLOR_LIST_STRING" with a `TypeToken`, falling back to a hard-coded red, yellow and green list. It reads the hole position and the four st3 values as ints. For the icon it parses "ICON_MODEL" with `JsonParser` and pulls out the "icon" int. `onDraw` also reads "POSITION_VIEW_SCREEN_BORDER" straight from prefs on every frame.

The trouble is that this view carries a private copy of the settings schema. The default colour list, the JSON shape of the icon model and the key names all live here as well as wherever the settings are written. The icon path is the most fragile part, because it depends on a field literally named "icon" inside a JSON object. I'd rather the view ask the app's `SettingsPrefs` for typed values: `getMyItems()`, `getColorList()`, `getInt(default, key)`, `getBoolean(key)` and `getIconModel()` returning an `IconItem`. That way the view and the settings screens agree by construction. I could instead tidy the local parsing, but that keeps the duplication the code already shows, so routing through the shared helper is the better fit. The Gson, `JsonParser`, `TypeToken`, `SharedPreferences` and `PreferenceManager` imports then go away from this file.

`SettingsPrefs` takes a `GlobalApp`, so the constructor casts `context.getApplicationContext()` to it. In the app that holds, but under Robolectric the tests currently force `@Config(application = Application.class)`, and the cast would then throw. So the view tests drop that override and let the manifest's application run. The same applies in the `EdgeLightingView` and seekbar item tests, probably because they build views that end up creating the border too, or simply to keep the tests consistent; that still needs a look. `EdgeLightingView` also stops using `JsonParser` and reads "PHOTO_MODEL" into a `PhotoModel` with Gson, which keeps JSON handling to one style across the views.

Edge cases I need to hold onto are mostly about defaults. The old code treated an empty string as "use the default". So `getMyItems()` has to return an empty `ItemList` rather than null, and `getColorList()` has to supply a non-empty default, since `onDraw` sizes its colour array from the list. I still need to confirm both in the helper. `getIconModel()` is now called even when the icon flag is off, so it must return a usable `IconItem` with `icon` 0 when nothing is stored, or `iconItem.icon` will fail. The condition stays equivalent: the flag must be true and the resource non-zero, otherwise `icon` is null. The int defaults carry over unchanged: 1 for "PositionHole", 0 for the rest. The argument order of `getInt` puts the default first, and it is easy to swap by mistake.

Nothing about drawing changes beyond where the values come from. `refresh()` still ends with `invalidate()`, and the shape is still read on every draw, so a shape chosen in the panel shows on the next frame.

The test I want stores a bordered item in green, sets "IS_SELECT_BORDER_ICON" to true, and writes "ICON_MODEL" as Gson of an `IconItem` holding the border circle drawable. It then draws the edge gradient view and checks the top row. The green pixel count across the first 200 columns should fall strictly between 40 and 160, meaning repeated icons rather than a solid line. The centre pixel at 100, 200 should stay transparent. This pins both the icon model round-tripping through the shared settings and the icon being tinted with the list's colour.